The inventory workflow tests check their outcomes by going around the app. They sign in through a helper and seed products for the supplier directly. They then read the product repository with blocking calls to check whether a paused product is inactive, whether a deleted product is gone, and whether a notification limit stayed the same. The tests should instead act and observe only through what a supplier sees and does in the inventory screen's state, with the supplier signing up the way a user would. Only then do the tests show that pausing, deleting and unpaid credit purchases actually behave correctly for users.

Right now InventoryTest sets up its supplier with Wf.signIn, and for the other seller in the price test it uses Wf.other. It also passes the supplier account into listed. After the pause, the delete and the failed credit purchase it calls runBlocking on Wf.get<ProductRepository>().getProductById to check storage: isActive false after a pause, null after a delete, and an unchanged notificationLimit after the failed credit purchase. Those checks are about the repository's internals, not about what the ProductManagementViewModel shows. If the view model and the storage drift apart, the test can pass while the screen is wrong. The same cleanup is going through the sibling workflow tests. PostingTest now fills the business profile through EditBusinessProfileViewModel, and RulesTest drops its direct use-case and DAO calls. So this file should follow that pattern.

For the pause case I can't see isActive from the view model, because paused products just drop out of the list. What the UI can show is that the product comes back. So after pausing chickpeas and waiting for the list to be only beans, I set chickpeas back to ACTIVE and wait for two products. That proves it was kept, which is what the comment "stays stored" claims. For deletion I do the opposite check. I delete beans and wait for the list to be only chickpeas. Then I try to activate beans again, call compose.waitForIdle, and assert the list is still just chickpeas. I use a plain idle wait there instead of until, because I'm asserting that nothing happens. Polling for a change that should never come would only time out, so waiting for idle and then asserting once is the honest way to check it.

For the credits test, after the error message appears, I compare product.notificationLimit with vm.uiState.value.products.single().notificationLimit. The single() call also pins that the failed purchase didn't duplicate or drop the product.

For the price-analysis test, order matters now. signUp presumably leaves the newly signed-up account as the current user, and listed no longer takes an owner, so it probably lists under whoever is signed in. That means the other mill has to sign up and list "Flour fine" first. Then my supplier signs up and lists "Flour". The view model I open afterwards belongs to the second supplier, so it should only show "Flour". Both products still share category A0112, so the category average still includes the other mill's 100.0 price. I need to confirm that signUp really switches the session and that listed's new signature matches this usage.

Imports shrink to match: ProductRepository and runBlocking go away. The remaining test bodies should only need signUp, listed, vm, until and compose from the harness. The tests should pin four things: a paused product is hidden but comes back when reactivated, a deleted product stays gone even when reactivated, a failed credit purchase leaves the visible limit unchanged, and the price comparison still sees another seller's product in the same category.